When field value validation is on and checking a record throws, for example because the record is too short for the field, the exception is silently swallowed and the record gets no error code. Such records look valid. These failures should be reported as errors so bad records are not missed.

Right now `validate` returns early when validation is off. Otherwise it checks the field against its defined values and adds an `ErrorCode` for a bad value. Any exception thrown along the way lands in an empty catch. So a record too short for the field, or any other failure while reading or comparing the value, ends with no entry in `errorCodes`. The Javadoc even says the exception is swallowed. Failing open like this hides broken records, which is the opposite of what a validator is for.

I'll have the catch build an `ErrorCode` the same way the value-mismatch path does: error code 1L, field index from `defines.getId()`, and the record type. The message will say the value could not be checked and include the exception, so the cause shows up. I'll also update the Javadoc to match. Rethrowing would be the other option, but it probably breaks callers that expect `validate` to always just add codes.

One edge case is `defines` itself being null. Then calling `getId()` inside the catch would throw out of the method, so it's worth checking whether callers can ever pass null. A test should feed in a record shorter than the field, with validation enabled, and assert that exactly one error code is added with those values. A second test should show that nothing is added when validation is off.